The HTTP body decoder still imports its helpers from the old `http` package: the body type `HttpResponseBody`, `getHttp`, and two different error-attachment helpers, `withErrorResponse` and `withParseResponse`. The rest of the networking code is moving onto the `app.net.http` package and its current body type. This decoder needs to come along so it compiles against that package. The wanted outcome is that it decodes responses and attaches the failing response to thrown exceptions exactly as it does today.

Right now `decodeHttpBody` throws `PvHttpResponseException` when the code is 400 or above, unless `ignoreHttpError` is set. Otherwise it switches on the reified type. It returns the response itself, the body, `body.string`, `body.bytes` or `body.stream`. For `ParsedResponse` it always throws, because the reified type loses its nested type argument. For anything else it uses `getHttp().fromJson`. A null result throws `PvHttpParseException` with code -1.

The problem is that every helper comes from the old `http` package. Sibling call sites are being moved to `app.net.http`, with `ResponseBody2` as the body type and one attachment call. I'll switch the imports to `app.net.http`. `HttpResponseBody` becomes `ResponseBody2`, both in the import and in the `when` branch. Both `withErrorResponse` and `withParseResponse` become the single extension `attachResponse`, which other files already call in extension form.

I'm not keeping separate error and parse helpers, because the new package has no such split. The exception class already tells the two cases apart. The `when` branch for the body type matters most. If it kept the old class, a caller asking for `ResponseBody2` would skip that branch and fall through to JSON parsing.

A test should check that:
- a 400 response throws `PvHttpResponseException` with the response attached, and `ignoreHttpError` bypasses that check;
- requesting `ResponseBody2` returns the body object;
- `ParsedResponse` throws code -2;
- a null parse result throws code -1.

Any other callers of the old `http` names probably need the same update and still need a look.